In SellerWiseCourtActivity, the RecyclerView that lists a seller's courts is held in a field named notificationList. The name has nothing to do with what the list shows, which misleads anyone reading or changing the court-listing code. The field should have a name that describes its contents. Behaviour and layout must stay exactly as they are.

The activity keeps the court RecyclerView in a field called notificationList. It is bound in the view-setup code with findViewById(R.id.rc_notifi). In the method that shows courtData, it gets a vertical LinearLayoutManager and a TurfAdapter2. The name probably came along with a copied layout. It describes something the screen does not show. I want to rename the field to courtList. This is part of a wider naming cleanup, since similar misleading names such as cartRecycler, couponViewHolder and gridLayoutManager are being fixed in other classes at the same time.

I am renaming only the Java field, not the layout id rc_notifi. Renaming the id would mean editing the XML resource and any other code that uses that id, which needs a separate look. Keeping this to a field rename carries no risk to inflation. The field is package-private, so I still need to check that no other class in the package, such as TurfAdapter2, reads notificationList. If something does, it has to move to courtList as well. No behaviour changes, so a compile and a quick check that the court list still loads and scrolls is enough.